Two call screens misbehave on edge cases. When the missed-call screen opens and the call log holds no missed call, only an ordinary incoming one, it should show empty number and name fields rather than fail or show the wrong call. When the hidden telephony service can't be reached, as on newer phones, pressing end call on the in-call screen should keep that screen open and show a "No telephony service" toast. The outgoing screen's end button should still close it. Both cases need tests.

The missed-call screen reads the call log to fill its number and name fields, textVi1 and textVie1. It probably assumes a missed-type entry exists. If the log holds only an INCOMING_TYPE row, that lookup either comes back empty and is used anyway, or it settles on a row that isn't a missed call. I want the screen to cope with the absent case and leave both fields as empty strings. To pin that down, a test logs one incoming call, starts Missed, and checks that both texts are "".

End call on the in-call screen, callpicked's imageButton2, goes through the hidden telephony service. Under Robolectric, as on newer phones, that service can't be obtained. The screen should then tell the user with a "No telephony service" toast and stay open. Finishing it would suggest the call had ended when it hadn't. The test asserts that the activity is not finishing and checks the text of the latest toast through ShadowToast.

The outgoing screen's end button, imageButton5, is different. Whether or not the hang-up works there, the screen should close, so its test expects isFinishing to be true. I still need to look at how both screens reach the service and make sure a missing service is caught rather than left to crash. The test file also needs imports for assertFalse and ShadowToast. Matching cases are also getting tests elsewhere: an SMS shown before the inbox holds it, and a crop save into a folder that can't be written.